The test classes each carry their own copy of the lookup that finds a submitted form in the test server's store by a phrase in its text. The reception-request test should use one shared lookup, so the copies stay consistent and a missing form fails clearly.

In YongcanRequestTest the check after submitting a reception request walks every "formpost" record with formtype "1031". It keeps the last one whose "ext" contains "接待测试单位", and the result stays null if nothing matches. A miss therefore shows up only as a NullPointerException on form.get("come_member_json"), not as a readable failure. CarRequestTest had the same idea as its own form(reason) helper. It is now moving to a static form helper on LeaveManagerActivityTest, so I call that one with the unit name.

The shared helper takes only the phrase, not the formtype. So the lookup is probably no longer limited to "1031", and "接待测试单位" needs a look to confirm it is unique across form types in the seeded store. It probably fails with an assertion when nothing matches, unlike the old null. I need to add the import. The come_member_json assertion with 赵六 and 钱七 still has to pass against the record it finds.